On the 15x15 board, the view's width and height are usually not a multiple of 15, so a thin strip is left to the right of the last column and below the last row. A tap in that strip should be treated as off the board. It must not place a mark or crash the game.

The touch handler picks the column as event.getX() divided by the integer cell width getWidth() / columns, and the row the same way from getY(). It then reads occupied[cellGap][moveLimit]. When the width or height leaves a remainder, a tap in the leftover strip works out to column or row 15. That index is past the end of the array. I will run the computed row and column through inBounds and hand anything outside the grid back to super.onTouchEvent. Clamping to the last cell would quietly play a move the player never aimed at, so I am not doing that.

The test taps at width − 1 and at height − 1 after the opening moves. It checks that X's count is still 1. It also asserts that both dimensions leave a remainder when divided by 15, so the strip really exists in the test layout. Other board sizes probably share the same division and still need a look.